Two class names used by the credit card summary screen and the account details credit card flow are hard to understand. The smooth scroller that snaps items to the top is named after one screen, although it is not tied to that screen. The delayed-task runnable has a one-letter name that says nothing about its purpose. Both should get descriptive names, with no change in behaviour.

Today `CreditCardSummaryFragment` holds a `smoothScroller` field typed as `CreditCardSummarySmoothScroller`. It creates one with mode 0 at setup, and another with mode 1 inside `scrollToViewType`. That method then posts a runnable, built from the class `a` in `com.adobe.marketing.mobile.internal.configuration` with discriminator 9, the layout manager and the scroller, on a `Handler` with a 300 ms delay. `AccountDetailsCreditCardObserver` uses the same runnable class with discriminator 7 for the "redeemCashBack" feature highlight, delayed 200L. The scroller name suggests it belongs to this one screen. The runnable's name is unclear, which makes these postDelayed calls hard to follow.

My plan is a pure rename. The scroller becomes `TopSnapScroller`, which describes what it does. The runnable becomes `ConfigurationTaskRunnable`. Every constructor argument, integer discriminator and delay stays exactly as it is, because this is about readability and not behaviour. I could add wrapper classes or aliases instead, but that would leave two names for the same thing. A rename across all call sites is cleaner. I still need to rename both class declarations and go through the rest of the project for references to the old names, probably including other postDelayed sites with different discriminators. No new test is needed beyond the build succeeding. Existing tests that touch `scrollToViewType` or the feature highlight should pass unchanged.